Typing a new base context on the EAR node's deploy settings tab and then selecting another node throws the edit away, so the application descriptor keeps its old base context. That edit should be applied when the node is left, like other EAR panel edits.

Today `EarPanel.initWith` passes the main frame only to `roleMappingPanel`. The embedded `J2EEAppDeployConfigPanel` is probably never told about the frame. So when `jtf_baseContext` changes, nothing reports that to the frame, and its `apply()` probably never runs when the selection moves. The fix I want is to pass the frame to the deploy panel in `EarPanel.initWith`, the same way the role-mapping panel gets it, and let the panel's own change tracking do the rest. Wiring a separate apply call into the EAR panel would duplicate that tracking.

Once the panel's `apply()` really runs, its load method matters. It fills in only the base context, so `jTextVirtualHost` would still be empty. Apply probably writes both fields, so it could wipe out the stored virtual host. I'll load the virtual host there as well.

For the test in `ModulePanelsTest`, I type "/store" into `jtf_baseContext` on the EAR panel's `j2eeAppDeployConfigPanel` and then move to the "shop web" panel. Then I assert that the root `ApplicationDescriptor`'s `getBaseContext()` is "/store".